BgView's background sync for the FiiNote editor no longer matches the editor as it is now. The editor now exposes the lock overlay, the text-scale guide and the left search panel under different types, field names and visibility methods. Because of this, the code that records the current background for whichever overlay is open does not compile. It needs to work against the current editor so that each overlay can still put back the right colours when it closes.

When the context is a FiiNote, BgView checks three overlays and, for each one that is showing, stores a LayoutSpec of navColor, statusColor, color and lightMode on it. Each store also sets a changed flag. Right now it reaches these overlays through `overlayPanel` as OverlayPanel with isShowing(), through `guideOverlay` as GuideOverlay with isActive(), and through `com.selrara.ui.LeftPanel`. The editor has moved on. It now holds `lockController` as a LockController with isVisible(), and `guideOverlay` as a TextScaleGuide with isShowing(). The guide's layout keeps its saved style in `bgStyle`, which is the field AnimationEndListener reads when the closing fade ends. `leftPanel` is now a com.selrara.fanli.SearchWindow, which still has isShowing() and bgState.

I only rename within each branch. I keep the same visibility guard and the same LayoutSpec value, and each branch still sets changed. I could write a single shared helper for the three, but they expose different APIs, so parallel blocks stay clearer. The only new import is SearchWindow. I should grep for other readers of savedBackground on the guide layout, and I should confirm that LockController really has a public savedBackground field. A test should open each overlay in turn and check that, after a background change, its stored spec matches the values BgView applied. Overlays that are not open should be left untouched.